Two faults lose user data around travel dates. When a travel's dates are changed in the editor, a note already written for one of its days should still belong to that day afterwards. When someone creating a new travel picks a start and end date, leaves the screen, and comes back before saving, the picked dates should still be used. The saved travel should have those dates and the matching number of days. Today the user can silently lose notes or chosen dates and has to redo the work.

The editing test opens a "Vienna" travel's control panel, types a new description, moves the end date to date(3) and expects four days afterwards. It never checks what happens to content attached to the days. My guess is that saving the editor rebuilds the travel's day rows, which gives the days new ids. Any note written with createNote against the old first day's mId would then point at nothing. I need to confirm that in the edit-saving path in DbManager and TravelEdit. The fix I favour keeps the day rows whose dates still fall inside the new range and only adds or drops days at the edges. Re-pointing notes to rebuilt days would also work, but it is more fragile. The same loss would probably hit anything else keyed by day id.

In the test I attach an "Arrival" note to the first day before opening the editor. After saving, I look up that note with loadNoteByDay on whatever loadDays(id).get(0) now returns and check its content. That pins behaviour rather than ids. The first day keeps its date here because only the end date moves, so its note has to survive.

The second fault is in NewTravel. The new test picks a start date with pickDateStartBtn, picks an end date, then drives the activity through pause, stop, restart, start and resume without recreating it. Since the instance survives, the loss is probably in a lifecycle callback that resets the chosen dates or the button state. I still need to find which one. The dates should be set when the user picks them, not re-initialised on return. The test creates a "Seville" travel from Start, saves it, and asserts that the stored mStartDate equals date(1) and that three days exist. That covers both ends of the picked range.